Several blotter classes, including the cross-order layout base, refer to the component enum with a dollar-sign name (BlotterWindowTracker$BlotterComponent). Java source does not resolve that name to the nested BlotterComponent type, so these references break the build. They should use the normal nested-type form and compile cleanly.

Right now CrossOrderLayoutBase imports feature.blotter.BlotterWindowTracker$BlotterComponent, and installPopup passes BlotterWindowTracker$BlotterComponent.CROSS_ORDERS to BlotterFrame.createMenuItem. Source code names a nested type with a dot. A name with a dollar sign would only resolve if a top-level class carried that exact name, so the import and the constant reference probably fail to compile. I import BlotterWindowTracker itself and write BlotterWindowTracker.BlotterComponent.CROSS_ORDERS. I also add the nested-type import, which matches what I am doing in ConfirmTicket and BlotterTicketsPanel. It is redundant next to the qualified use, but harmless.

The same spelling appears in ConfirmTicket, BlotterTicketsPanel and BlotterAction, which also uses BlotterWindowTracker$BlotterWindowType, so I fix all of them together. Any other uses of the dollar form elsewhere in the project still need a search. Behaviour does not change: the same CROSS_ORDERS menu item is built and handed to AggregationException for the popup. The real check is that the project compiles. A test could also confirm that installPopup still attaches a popup item for CROSS_ORDERS.